The tweaks screen's code carries leftover noise: an unclear parameter name in the menu click handler, an unneeded cast when fetching the clicked item, and a local copy that shadows the model field in onCreate. Tidy it without changing behaviour, so it reads like the main screen.

Today onMenuItemClick takes a parameter named arg2, which says nothing about its meaning, and casts the result of menuAdapter.getItem to ListItem. In onCreate, a local ModelInfo model is copied from this.model and then used for the null check and the block-device selection. I rename the parameter to position and drop the cast. That only compiles if the adapter's getItem already returns ListItem, so I check its declared type first. It probably does, since the main screen's click handler gets the same cleanup.

Dropping the local copy means the code reads the field directly. That is equivalent only if nothing in that block reassigns this.model between the null check and its uses. I expect nothing does, but I confirm it. The title comparisons and the menu contents stay as they are. No new test is needed beyond making sure the screen still builds, tapping each tweak item still reaches its branch, and a null model still skips the block-device setup.